The UI classes have numbered names like ChatScreen, ChatScreen2 and ChatScreen3, plus ChatListScreen and ChatEntry. None of these says what the class does, so reading the code and the tests is harder than it should be. The classes should get names that describe their roles: the window and tab manager, the one-to-one buddy chat, the room chat, the message list and the service entry. The Yahoo tests and the other tests should compile against those names and behave exactly as before.

ChatScreen2 is the singleton that holds the tabs: getActiveWindow, homeWindow, yahooWindow, addWindow, selectLastWindow, plus static state such as notifyQueue, currentUser and titleBarHeight. ChatScreen3 is the per-buddy chat tab, which has a titleText and a messageView. ChatScreen is the room or conference window, ChatListScreen is the scrolling message list, and ChatEntry is a service offer carrying an smsRecipient. Their names come from their order, not their purpose, so I'm renaming them to WindowManager, BuddyChatScreen, RoomChatScreen, MessageListWidget and ServiceOffer. The rename changes no behaviour. Fields, methods and the getInstance singleton stay as they are.

In this Yahoo test, the only edits are the local variable types returned by app() and chat(). Those helpers live in AppHarness, which has to change its return types, the cast in chat() and the instanceof check in openChat. Every other reference moves too: MessageBubble.openChatWithSender and its Javadoc, BuzzAction, DeviceTest, PacketHandlerTest and PacketHandlerRoomsTest. Other references probably exist in sources I still need to search, including string mentions in comments. There is no new test to write. The existing suites, including tab wrap-around, refused and accepted login, buddy chat through the gateway and sign-out, should pass unchanged, and that pins down that nothing moved except the names.